The client postInit seeds each skill's level and xp data values with String.valueOf(0). This is a needless conversion, and it sits oddly beside the literal "3000" used for max xp. The initial values should be written plainly and consistently, with the same stored values and behaviour as before.

In ClientProxy.postInit, after calling super, I loop over EnumSkill.values() and register three text DataValues per skill with ClientDataHandler. The level and xp values are built with String.valueOf(0), which yields "0". The max xp value is already the literal "3000". The comment says every skill starts at level 0, xp 0 and max xp 3000 as text. The literal "0" says that directly and matches the neighbouring line, so I use it. Nothing about the ids or the "text" type changes, so the stored strings are identical.

This belongs with a small cleanup elsewhere. In the block classes, the held-item checks fetch Minecraft.func_71410_x().field_71439_g again instead of reusing the local thePlayer they already null-checked. There is no behavioural edge case here. A test, if any, only needs to confirm that each skill's level and xp values read "0" and max xp reads "3000" after postInit.